WebViewActivity, and several other activities and views, guard their parameters and some intent-derived values with calls to j02.d and j02.e. These names say nothing about what the calls do, so readers cannot tell at a glance that they are null checks, and the code does not look like the rest of the Kotlin-backed codebase. The wanted outcome is that these guards use the standard Kotlin runtime null-check helpers, keeping the same checks, the same messages and the same runtime behaviour, so the code is easier to read and to maintain.

The activity checks values in two ways. In the fragment lookup it passes stringExtra, stringExtra2 and the resolved fragment to j02.d, each with a message that quotes the source expression, such as "intent?.getStringExtra(EXTRA_URL) ?: \"\"". In createIntent and in the support button's onClick it passes parameters to j02.e with just the parameter name, such as "context", "url", "title" and "it". The pattern is clear: d checks an expression result and e checks a parameter. The name j02 tells a reader none of that. The Kotlin runtime already provides these two checks as Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and they take the same (value, message) arguments. I am swapping to those calls instead of wrapping j02 or giving it a new name, because the standard helpers are what a Kotlin reader already expects to see.

I have to keep every message string exactly as it is, including the cut-off ones with the ellipsis and the escaped newline. They are part of what a failure reports. The order of the checks and the fallback to "" when an extra is missing stay the same. That fallback means the expression checks in the fragment lookup should never fail for a missing extra. Other files get the same treatment: TripDetailActivity, SurveyWebViewActivity, HiddenTripsActivity, CornerOptionCardview and CustomViewPager, along with more. In each file the j02 import is replaced by the Intrinsics one. I still need to check whether any j02 use remains elsewhere in this file or the project before dropping the import.

A test should cover createIntent. With non-null arguments it should return an intent carrying the URL, SHOW_SUPPORT and title extras. With a null url or title it should fail, and the failure should name that parameter. A second test should start the activity without the URL or TITLE extras and confirm that the fragment is still created with empty strings.